The web view client for the Facebook screen builds a descriptive string in almost every callback, such as "onPageStarted fired: " plus the URL, and then never uses it. These leftover locals concatenate strings on every page start, finish, resource load and intercepted request. They add noise, draw unused-variable warnings and make the callbacks harder to read. The same leftovers appear in the other web client and in several gallery and loader classes. The dead strings should go, and navigation and loading behaviour must stay exactly as it is.

In FacebookWebClient each override starts by assigning a local such as message, loadingMessage or lastUrlMessage from a literal joined to url, failingUrl or lastUrl. Nothing reads these locals. They probably held log lines once, and the log calls are gone. In onLoadResource and onReceivedError the local is the whole body. In shouldInterceptRequest it sits before the call to super. In shouldOverrideUrlLoading two more sit in the branch that calls view.loadUrl and sets lastUrl when openLinksExternally is false.

I could route them through a debug-only logger instead. But nothing here logs today, and adding logging would change behaviour, so I simply delete the unused locals and leave every real statement in place. That covers the loadStateListener null check and setLoaded(false), onPageLoadFinished and CookieSyncManager.sync(), the tel: dial handling, and the view.loadUrl/lastUrl update. onLoadResource and onReceivedError end up as empty overrides. I keep them as overrides so the class structure stays the same. Building these strings has no side effect beyond allocation, so removing them cannot change results.

The same cleanup runs alongside this in WebsiteClient, which has discarded StringBuilder expressions, and in PhotoPagerAdapter, LoaderWorker and ToggleFlagClickListener. There is little to test beyond the behaviour staying the same. Page-start and page-finish still update load state and sync cookies. tel: links still open the dialer. Other links still load in the web view when openLinksExternally is false and update lastUrl.